ExprType contains redundant casts and a fully qualified self-reference that the compiler flags as warnings. These are a null return cast to ExprType, an Object[] cast on an array that is already Object[], and the class named by its full package path. The warnings add noise to the build. The code should be cleaned up so that it compiles without them and behaves exactly as before.

In ExprType, the int-to-enumeration lookup ends by returning null cast to ExprType. The cast does nothing, because the method already returns ExprType. In the visitor dispatch, getMethod("visitOfExprType", ...) is given a Class array that names com.zensatec.compiler.exprs.ExprType in full. Inside the class itself, the plain name resolves to the same type. The invoke call then casts a freshly built new Object[] { this } to Object[], which is also a no-op. None of these change behaviour. They only draw warnings about unnecessary casts and qualifiers.

I drop the cast on the null return, use ExprType.class, and pass the Object[] straight to invoke. One point needs care. The array can stay an explicit Object[] or become a bare varargs argument; either way the visitor method still receives exactly one argument, this. Keeping new Object[] { this } guarantees that. Lookup and dispatch stay the same, including returning false on NoSuchMethodException. A test only needs to confirm that a visitor with visitOfExprType is still invoked with the instance, and that an unknown int still yields null.